The Koin startup code in MoodApplication declares the Android context through calls named `z7.b_2` and `z7.d`. Nobody can tell from those names what they register. We want the context declaration to read clearly and be easy to maintain, with no change in startup behaviour.

At startup the code builds a `contextDeclaration` of type `(Module) -> Unit` and picks one of two branches. If `application` is an `Application`, it calls `z7.b_2(application)`. Otherwise it calls `z7.d(application)`. The result is wrapped with `module(false, false, contextDeclaration)` and loaded through `koin.loadModules` before the modules list that starts with `StorageModule`. The names `z7`, `b_2` and `d` are unclear, so a reader cannot see that one branch declares the Application and the other a plain Context. I plan to replace both calls with named declarations, `ApplicationModule` and `ContextModule`, in a new `app.di4` package next to the existing `app.di` and `app.di3` imports.

The `is Application` check stays as it is, so the choice between branches does not change. The new types have to build the same `(Module) -> Unit` functions the `z7` helpers build today. They still need to be written, and `z7` probably has to be dropped or redirected wherever else it is used. A test should start the Koin application and check that both an `Application` and a `Context` can be resolved, as they can now.